On the data set editor's details page, saving can wipe information that an import just gave the data set. If the page was filled while the data set was still empty, and an import then sets the USGS number, stream, basin, remarks or the location, saving the untouched page writes its blank fields back over those values. The location can also be overwritten by whatever the page shows. Saving should write only what the user actually changed on the page since it was filled. Everything else, including imported values, should be kept, and saving should not mark the data modified when nothing was edited.

Today savePanel decides what to write by comparing each field with the current value on the Data. The helper changed trims the field text and compares it with the value, treating null as empty. For each of the thirteen text fields, and for the drainage-area units combo, a difference means the field is written. Remarks are compared untrimmed. For the location, savePanel reads the coordinate system, coordinate ID, horizontal datum, units and the x and y fields, and compares them with the DataContainer's values. If any differ, it writes all six, clears the world point and marks the data modified.

That comparison is only correct if the Data has not changed since the page was filled. An import can change the Data without going through the page. Once that happens, a blank field no longer matches the Data's new value, so it counts as changed and the empty string is written over the imported value. The same happens to the location: the blank or zero coordinates on the page differ from what the import put in the container, so they replace it. The page cannot tell "the user cleared this" apart from "this was never touched". That distinction is what I need.

So I want to compare each field against what the page itself showed, not against the Data. I'll keep a map from component to shown string and refill it in rememberShown. That runs at the end of building the controls, at the end of filling the page, and at the end of a save, so a second save without edits writes nothing. edited compares a field's current shown value with the remembered one. shownValue returns the text of a JTextComponent or the selected item of a JComboBox, with a null selection giving an empty string. Every write in savePanel is then guarded by edited, and changed, along with the Objects import, goes away. text stays, since filling probably still uses it. I'm not keeping a reset-to-Data snapshot instead, because only the page knows what the user saw.

For the location, writing only the edited parts of the six would mix page values with imported ones. If any of the six is edited, all six are written together, as before, and the world point is cleared and the data marked modified. With no container nothing is written, as today.

A few edge cases need care. The comparison is now on raw text, so adding or removing only whitespace counts as an edit; the value is still written trimmed, except remarks. The coordinate ID and x and y are a decimal field and probably an integer one. I need to confirm both are JTextComponent subclasses. Otherwise shownValue returns an empty string for them and edits there would never be seen. The coordinate combos are compared by selected item rather than index, which should be equivalent as long as their item lists do not change between fill and save. Because rememberShown runs at build time, a save before any fill writes only what was typed.

A test should fill the page from an empty Data, then set values on the Data and its container, and save without touching anything. The imported values and location should remain and the data should not be marked modified. Editing one text field should write only that field. Editing just y should write all six location values, clear the world point and set modified. Saving twice in a row should leave the second save with nothing to write.